The sale work-execution screen can be opened for a single person, but that view does not yet show what she worked on per period. Her view should have one row per period, for example Han Meimei's day a year ago. That row's cell should list only her projects, not everyone's.

The existing tests in SaleWorkExecuteActivityTest start CrmServer.startForApp, replay a scripted steps file line by line through AppDriver.step, and then check driver.lastTexts. One of them expects all four projects, Acme workshop tools, Blue River cold store, Acme spare parts and Blue River delivery vans, to appear in the general view. Nothing yet covers the view narrowed to one person. That view needs a row per period, and the cell for that period needs to list only her rows. Driving the real app from a steps file, instead of calling a model method directly, matches how the neighbouring tests exercise the screen.

So I need a new steps file, docs/steps-work-execution-person.txt, that navigates to Han Meimei's view of her day a year ago. The seed data probably needs to give her exactly two projects, Blue River cold store and Blue River delivery vans, and the screen needs to render the per-person period rows. The test should assert the row label "xinzengxiangmu:2" together with both of her project names. It should also assert that Acme spare parts is absent, which shows that someone else's project does not leak into her cell.